The cart screen and its adapter are full of casts that the types already make unnecessary. Every event-log call writes `(double) cart.getTotalPrice()`. The first payment of an order item is cast to `LegendPayment` before reading its id or name. The booking bottom sheet casts the module to `MFBookingModule` just to read its filters. These casts raise IDE and lint warnings, clutter the logging code, and can hide a real type mismatch until runtime. I want them gone, with the code relying on the declared types and the logged values staying exactly the same.

In the cart list activity, each API callback builds an event log. When the cart is non-null, it adds "sourceId" or "cartId", a "price" header computed as `(double) cart.getTotalPrice()`, and usually "cartItemsCount". The two voucher-related callbacks also check `orderItem.getPayments().size() > 0` and log "voucherId" from `((LegendPayment) orderItem.getPayments().get(0)).getId()`. The cart list adapter uses the same cast to build the "applied" label from the first payment's name. The bottom sheet fragment casts `module` to `MFBookingModule` before calling `getFilters()`.

These casts suggest that at some point the types did not line up. Perhaps the payments list was raw or typed more loosely, the total price had a different primitive type, or `getFilters()` only existed on the subclass. Now the casts are redundant, and that is why the tooling flags them. I will probably confirm this across the related model types as part of this work. The risk with leaving them is small but real. A cast that the compiler accepts for a generic element turns a future type change into a ClassCastException at runtime instead of a compile error.

The alternative the code itself suggests is to keep the casts and suppress the warnings. That keeps the noise and the runtime risk, so I prefer to delete them and let the declared types carry the information. Once no code casts to `LegendPayment` any more, its import becomes unused in both the activity and the adapter, and I drop it there too.

The subtle case is the price. Removing `(double)` is only a no-op if `getTotalPrice()` already returns `double`. If it returns `float`, `int` or a boxed type, dropping the cast could change which `addHeaderParam` overload is chosen, or change the runtime type stored in the log header. The value sent to analytics would then differ in form, for example float precision or an Integer instead of a Double. I need to check the return type and the available overloads before relying on this.

The same applies to `getPayments()`. The cast can only go if the method returns a list typed to an element that has `getId()` and `getName()` with the same meaning. For the bottom sheet, `getFilters()` must be declared on the type of `module`, and it must resolve to the same implementation at runtime. The null and empty guards around these calls stay as they are: the size check before reading the first payment, the `NullPointerException` catch in the adapter, and the `module != null` check.

Tests for this should pin down behaviour, not syntax. For a cart with a known total, the "price" header in the event log should still be a double with the same value. With one payment attached to an order item, "voucherId" should equal that payment's id, and the adapter's label should read the payment name followed by " applied". The filter JSON logged from the bottom sheet should also match what was logged before for a booking module.